The shop cart screen crashes when a non-Gome store group arrives without shop info. Binding the store header, tapping the store name and toggling the store checkbox all read fields from the group's shop info without checking it first. Separately, a store name can show the "go to shop" arrow even when that store has no shop URL, because a reused header row keeps the icon from an earlier store. The cart should render and respond without crashing when shop info is absent, and the arrow should appear only for stores that actually have a shop URL.

Right now the header binding adds the arrow drawable to holder.tv_shopName only when a drawable is found, shopInfo is present and shopInfo.bbcShopUrl is non-empty. There is no branch for the other case. Since adapter holders are recycled, a row that once showed a store with a URL keeps its compound drawable when it is rebound to a store without one. Adding an else branch that clears all four compound drawables makes every bind set the state explicitly.

The crash risk comes from groupModel.shopInfo being dereferenced directly in several places: the offlineShop and kdpShop type checks in the non-Gome binding path, and the bbcShopId lookup in the checkbox handler. The name-click handler also likely reads shopInfo further into its bag-mode, fnShop and offlineShop branches. I'd rather put a null guard at each point of use than return early from the whole bind, because the rest of the header still needs to render. For the type checks, null now counts as "not offline" and "not kdp". The checkbox stays visible, and the name icon then depends on the cartMode and bbcShopUrl condition that follows. Whether the local shopInfo there is the same object as groupModel.shopInfo still needs a look. For the name click I add the check to the outer condition, so a tap on a store without shop info does nothing instead of running part of a branch and then failing. In the checkbox handler, a missing shopInfo is handled the way Gome shops already are, by sending an empty bbcShopId. That keeps the intent carrying shopcart_request_current_code 106 flowing normally.

One open question is whether an empty shop id is an acceptable request for a non-Gome store downstream. Gome already sends it, so it is probably tolerated, but the handler for code 106 is worth checking.

Tests should cover four things. Binding a non-Gome group with null shopInfo must not throw. Rebinding a holder from a store with a bbcShopUrl to one without must leave tv_shopName with no compound drawables. Tapping the name of a store with null shopInfo must send no broadcast. Toggling the checkbox for such a store must send status "3" or "2" with an empty shop id.